The more-actions icon button on property cards creates a fresh coroutine scope on every recomposition. That scope is never cancelled when the card leaves the screen, so work started through the discard delegate can keep running after the card is gone. There is a second problem: the login callback registered once on entry keeps the card model and discard callback from first composition. If the user logs in later, a stale icon or handler may be used. Discard work should be tied to the card's lifetime, and the post-login discard should always use the card's current data.

Right now `MoreActionsIconButtonCardComponent` does `val scope: CoroutineScope = MainScope()` directly in the composable body. That builds a new, unremembered scope on every recomposition. Only the first one reaches `discardPropertyDelegate.onInit(scope)`, because that `LaunchedEffect` is keyed on Unit. Nothing ever cancels that scope, so anything the delegate launches in it outlives the card's composition. The fix I want is `rememberCoroutineScope()`: the scope is stable across recompositions and is cancelled when the card leaves composition.

The `onUserLogged` registration has the same key-on-Unit pattern. Its lambda captures `uiModel` and `onDiscardClick` as they were on first composition. When the card recomposes with a new model or a new callback, the registered callback still calls `discardProperty` with the old `discardIcon` and the old `applyDiscard`. I could key the effect on those values instead. That would re-register the callback on every change, though, and I can't tell whether `onUserLogged` replaces or stacks registrations, so I'd rather not. Wrapping both in `rememberUpdatedState` and reading `.value` inside the callback keeps a single registration and always uses the latest values. The comments about running once stay accurate.

I'm not changing the delegate itself. It is probably worth checking whether it holds the scope or the callback beyond cancellation. A test should cover three things. First, recomposing with a new `uiModel` or `onDiscardClick` and then firing the login callback uses the new icon and handler. Second, removing the card from composition cancels the scope that was passed to `onInit`. Third, `onInit` is called only once across recompositions.